Several screens, including the genre movies screen, refer to resources by raw integer IDs. Examples are the "no internet" message, the status bar colours for dark and light mode, the activity layout and the back arrow icons. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. The genre movies activity should refer to these resources by name, so the code is readable and stays correct across builds. Its behaviour, in both dark and light themes, should stay exactly as it is today.

Right now GenreMoviesActivity passes bare integers wherever it needs a resource. It uses one for the offline message passed to setState(3, ...), a pair for the status bar colour chosen by themeHelper.isDarkMode(), one for the layout inflated through DataBindingUtil, and a pair for the home-as-up indicator. The build assigns these values, and they can shift when resources are added or removed. A stale number then either crashes with a missing-resource error or quietly shows the wrong string, colour or drawable. A reader also cannot tell which literal means the dark variant and which means the light one.

The fix is to import the app's generated R class, app.talronia.max.R, and use R.string.no_internet, R.color.primary_window_dark and primary_window_light, R.layout.layout_activity, and R.drawable.ic_back_dark and ic_back_light. I could pull the numbers into local constants, but that just renames the fragile values without tying them to the real resources. The R fields are what aapt keeps in sync. The ordering inside each ternary must be kept: the dark resource goes in the isDarkMode() branch. I also need to check that each named resource really exists and matches the integer it replaces. The layout in particular has to be the one whose binding has toolbar, swipeRefresh and moviesRecycler.

The same literals probably appear in LanguageActivity, MainActivity and DetailsActivity, so I'll convert them in the same pass for consistency. The 8192 system UI flag and the 3-column grid are not resource IDs and stay as they are. A test should pin that, in both dark and light themes, the activity inflates, shows the right back icon and status bar colour, and shows the no-internet text when offline.